The image pager adapter is built on unclear short-named types (`n_2`, `h_2`) and overrides a method called `a`. It does not read as standard AndroidX code, and it is fragile when built against the real library. It should use the normal AndroidX fragment pager API so the image browser's pages keep working and the class is understandable.

Right now ImagePagerAdapter extends `c.o.a.n_2`, takes a `c.o.a.h_2` in its constructor, and supplies pages through an override named `a(int)` that returns `fragments.get(position)`. From the shape, these are probably the stateful fragment pager adapter, the fragment manager, and `getItem`. The names hide that, and an override whose name does not match the real superclass method may never be called. I'll switch to `androidx.fragment.app.FragmentStatePagerAdapter` and `FragmentManager` and rename the override to `getItem`. The body stays as is.

I pick the state variant over `FragmentPagerAdapter`, even though HomeTabPagerAdapter is moving to that one. An image browser can hold many pages, and letting offscreen fragments be destroyed suits it better. The fields, the constructor's remaining arguments and the `super(fm)` call stay unchanged. Callers that pass a fragment manager into this constructor still need a look to confirm they hand over an AndroidX `FragmentManager`. A test should open the browser with several URLs and check that the page at the start index shows the expected fragment. It should also confirm the count and swiping behave as before.